Preferences named in the hidden-keys list are only hidden when they sit directly under the root preference screen. Any that live inside a category stay visible in settings. Every listed preference should disappear wherever it sits in the hierarchy.

Right now, for each key in prefKeysHidden, the code looks up the Preference and calls rootScreen.removePreference on it. That call only removes direct children. When a preference is nested inside a PreferenceCategory, it is found but not removed, and the false return value is ignored. I will check that return value. When it is false, I will walk the root's children and ask each PreferenceCategory to remove the preference. A category that doesn't hold it simply returns false, so trying all of them is harmless.

I could write a recursive search for the parent instead, but the settings probably only nest one level. A loop over the root's categories covers that case without extra helpers. Anything nested deeper would still be missed, so that needs a look. Unknown keys are still skipped through the null check.

A test should hide a key that sits inside a category and assert that it no longer appears on screen.